Several fragments in the outlet-acquisition flow still cast the captured-image map values to String and cast the activity view model to OutletVisitViewModel. These casts clutter the code and can hide type mistakes. We want the calls to read cleanly against the typed API, with exactly the same behaviour at runtime.

In this fragment, the code that shows a captured shopping-bag image takes the "shop_remarks_image_2" entry from getCapturedImages(), casts it to String, and passes it to Glide. The delete path casts the same entry to String before handing it to FileUtils.deleteFile, and then switches the layouts back to capture mode. The casts are probably left over from a time when the map was raw or keyed to Object. If getCapturedImages() now returns a map with String values, the casts do nothing and I can drop them. The same cleanup applies to the VisitingCardImageCaptureFragment call for "shop_remarks_image_1". It also applies to the OutletVisitViewModel casts in PreviewFragment, PreviewCovid19FlowFragment and WhyNotInterestedFragment, which would only be redundant if mActivityViewModel is already typed that way. I still need to check both of these type assumptions.

Glide has a load(Object) overload, so the missing cast would compile even with an untyped map. I need to confirm that the value type really is String, so that load(String) is still the overload chosen. The null case stays as it is: the existing comment says the key is present only after a capture. No test needs new behaviour. A clean compile and the same display and delete results for these images are enough.